In MediaQueryThread, the loop that turns each cursor row into a media item keeps the item in a local variable called `mi`. In a long switch over audio, video and picture rows that name says nothing, and the reader has to look back to see what it holds. Give the local a name that says what it is. Behaviour must not change at all: the same items are built, filled, enqueued and added to `items` in the same order, and the same node flags are set for each media type.

Right now the loop over the result cursor moves to each position and declares a `MediaItemUSB` named `mi`, set to null. It then switches on `mediaType`. For AUDIO it builds a `MediaItemUSBAudio` and casts back to that type to set album, artist and duration. It sets title, file path and a thumbnail path from `MediaStoreHelper.getAlbumArt`, enqueues the item through `BrowsingManager.enqueue` and adds it to `items`, and it sets `node.favorite`. VIDEO builds a `MediaItemUSBVideo`, sets date and duration through a cast, and stores the row's `_ID` as the thumbnail path before calling `loadThumbnail`. It adds the item to `items`, sets `node.playable`, and hands the item to `helper.player.enqueue`. PICTURE does much the same through a `MediaItemUSBImage`, sets `node.selectable`, and enqueues through `BrowsingManager`.

Nothing here is broken. The trouble is readability. `mi` shows up in about two dozen places across three branches, often inside casts like `((MediaItemUSBVideo)(mi))`. Someone scanning the switch has to keep in mind that `mi` is the one item being built for the current row. I'll rename it to `mediaItem`. That fits the declared type, and it can't be confused with the cursor, the node or the `items` list.

I did think about a bigger cleanup. Each branch could declare a local of its own concrete type, such as a `MediaItemUSBAudio`, so the repeated casts go away. The common setter calls could also move below the switch. Either would read better, but either one changes how the code is built. It would also touch the order of calls. Audio enqueues before adding to `items`, video adds and then enqueues to the player, and pictures add and then enqueue to `BrowsingManager`. Video also calls `loadThumbnail` where audio doesn't. Folding those together could quietly shift when thumbnails load or when the enqueue listeners see the item. A plain rename has none of that risk, so I'm keeping this to the name only. I'm also leaving the comments about the `formatted_duration` and `date` aliases and the per-type flags as they are.

The edge case is making sure every use is caught. That means the declaration, the three constructor assignments and each cast. It also means the setter calls, the `loadThumbnail` calls, the `items.add` calls and the `enqueue` calls to both `BrowsingManager` and `helper.player`. If I miss one, the old name no longer resolves and the compiler will report it. So an incomplete rename fails loudly instead of silently. I also need to check that nothing else in this scope, including any part of the loop past the picture case, already uses a local called `mediaItem`. If one does, the new declaration would clash.

The variable is local to the loop body, so no other file depends on it and nothing else has to change. Any code further down the same loop that still reads `mi`, in cases past PICTURE or after the switch, has to be renamed too. I'll search the method for stray uses before I'm done.

For testing, behaviour should match exactly. Any existing check on the query thread should pass unchanged. A useful test would run a cursor with one audio, one video and one picture row through the thread. It should confirm that `items` holds an item of the right concrete type with the expected title, path, thumbnail value and type-specific fields. It should also check that the node ends up favorite, playable or selectable as each type requires. And it should check that each item reaches the right enqueue target.